If stop() is called on SolralioServer before its run() has got going, or while it is starting, the server can still come up and keep running. A server that has been stopped should stay stopped, and a stop that arrives early should not be lost.

Right now stop() logs, sets running to false and tears down the active connection. run() sets up the handler callback, schedules message 9 with a 1000 ms delay, and then sets running = true without any condition. If stop() lands before that assignment, because it is called from another thread during startup, run() overwrites the false and the loop carries on. The field is also a plain boolean, so a write on one thread may never be seen by the loop on another.

I plan to make running volatile and add a volatile stopped flag. Only stop() sets it, and nothing clears it. After run() sets running = true, it checks stopped and drops running back to false if stop() has already been called. A single flag cannot tell "not started yet" apart from "stopped". Putting the check after the assignment covers a stop that lands between the two steps. The side effects before that point, the scheduled message and the handler, still run, and I should probably check whether message 9 keeps the server alive. Since stopped is never reset, this instance cannot be restarted. A test should call stop() before run() and assert that the loop never runs.